The push messaging service is hard to read and fragile. The notification icons are set from raw numeric resource ids, which silently point at the wrong drawable, or fail the BitmapDrawable cast, whenever resources are renumbered. Variable names also mislead. The value that becomes the room's sortOrder and the notification id is called "uid". A constant request code is called "notificationId". The token upload builds its request from values named "params", "path" and "pXHeaders" that mean other things. Please clean this up so the icons are referenced by name and the names say what they hold. Push behaviour should stay exactly the same.

In onMessageReceived, the service draws `Random.Default.nextBits(0)`, which is always 0, into `uid`, writes it to the room's `sortOrder` inside a Realm transaction, and later passes it to `nm.notify`. Separately, it parses the string "1500000000" into a variable called `notificationId`, but that value is only used as the request code for `PendingIntent.getActivity`. So the name "notificationId" sits on the one number that is not the notification id. The large and small icons are given as the literal integers 2131230991 and 2131230969. Those are generated resource ids. They are only correct for one particular build of the resource table, and if a drawable is added or removed they can silently point somewhere else. For the large icon, a non-bitmap drawable would throw ClassCastException at the cast.

The fix is to rename and reference things by meaning, without touching logic. The drawn value becomes `notificationId`, since the comment already says it is both the sortOrder and the notification id, and it is what `notify` receives. The constant becomes `requestCode` and is written as the Int literal 1500000000 instead of being parsed from a string. It fits in Int, so the parsed value and the literal are identical. The icons go through `R.drawable`. I need to confirm which named drawables those two numbers currently resolve to (probably `ic_notification_large` and `ic_notification_small`) and that the large one is a bitmap. Otherwise the cast behaviour changes.

I considered keeping the companion object's `defaultInt`, but it is a private constant of zero used in exactly one place: the `prefs.getInt("UserSeqId", ...)` fallback. Inlining 0 is clearer. The existing comment already explains that the fallback produces user 0 in the path. The channel id string "1500000000" passed to NotificationCompat.Builder stays as it is, because it has to match the channel created for Android O and later. Changing it would orphan the existing channel on installed devices.

In the token upload, the names are shuffled. `params` holds the formatted path, `path` holds the full URL, and `pXHeaders` holds the ContentValues that are sent as the url-encoded body, not as headers. I rename these to `path`, `url` and `params` respectively. Then I update the `ApiRequest(this, params, HttpMethod.PUT, url, BodyFormat.UrlEncoded)` call so the arguments land in the same positions as before. The order is easy to get wrong during a rename, so I'll check it carefully. The ContentValues contents and the host string stay untouched.

Other edge cases are unchanged. A missing room still skips the transaction. `userSeqId` from the data map is still parsed with Integer.parseInt when present. The broadcast action string is the same. The FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT combination and its comment remain, minus the now-irrelevant remark about the number fitting in Int.

A test should pin down the following. The id passed to `notify` equals the `sortOrder` written to the room. The PendingIntent request code is 1500000000. The PUT goes to the pushinfo path with user 0 when no UserSeqId is stored. The body carries `client_os`, `deviceid`, `pushkey` and `osversion`. The builder's small and large icons resolve to the intended drawables.